The home reading screen is broken in several places. The file does not build against the rest of the home package: it redeclares the shared screen state that now lives elsewhere, and it calls helpers under names and argument labels that no longer match. Even where it builds, the reading area inside the main box is empty. The settings sheet never fills its entries and cannot close itself. The theme-eight book-list card is blank. Back press while the book list is open does nothing. The screen should compile and show the chapter again, and the settings sheet, book list and back handling should all work.

Right now `homeUI` opens with a block of top-level `mutableStateOf` globals: `commonpopupvariable`, `darkmode`, `theme`, `chapernum`, `rate_us`, `verseIndex` and the rest, plus `bookListPopup` as a `MutableTransitionState`. Other code in the view package already imports things like `rate_us`, `tempbooknumber` and `chaptercount` from `view.home`. So the shared state is probably meant to have a single home in another file, and keeping the copies here would give conflicting top-level declarations. I will delete the whole block. The screen keeps reading and writing the same names, and they should then resolve to that single declaration. I still need to check that each one is declared exactly once with the same type.

Several references here use names the rest of the code does not, or no longer, uses. `setObjectForNavigationHelper(1)` becomes a plain assignment to `objectForNavigationHelper`. `ReadingScreenState` becomes `readingScreenState` in the key of the content-loading effect. `popUp_state` becomes `PopUp_state` everywhere: the theme-four animated visibility, the plan action card guard, `colorcard`, and the two back-handler branches. The settings locals `SliderPosition`, `FontSpacing` and `Lineheight` become `sliderPosition`, `fontSpacing` and `lineheight`, both in the call to `settingButtonSheet` and in the back branch that saves "textsize". Those declarations probably need the same rename wherever they live. These are pure renames, and the logic around them should not change.

Some call sites must line up with their callees. `bottompopupviewanimation` is called with named arguments that do not match its parameters. I will use `PopUp_state`, `BookmarkObj`, `LoginApis_Obj`, `showSnacBarShow`, `bookname`, `noteValueAssign` and `bottompopupviewLogic`, keeping the same values as now. `rateus_alert` gets `darkmode.value` instead of the state object, since it probably takes a plain Boolean now.

`settingButtonSheet` takes `loadMenu` and `closeMenu` and calls `loadMenu` from a `LaunchedEffect` when it opens. Both lambdas are empty here, so the menu never builds. I will wire them to `homeViewmodelObj.LoadSettingMenu(mainActivity)` and `SettingMenuEventHandler(PopUpOpenCloseEvent.CLOSE)`. Closing then goes through the same event as the back handler, so the sheet has one way to close, not two.

Three empty spots need content. The `Box` that fills the reading screen holds only `CustomShare` and the popups, so no verses render. I will put the reading-content composable first in the box, passing the pager, list states, view models, the book name and chapter count, and `versevalue`. The constraints-scope content takes `State<VerseScreenUiUpdate>`, so I wrap `versevalue` with `rememberUpdatedState`, which needs its import. Inside the box, that composable sits under the share overlay and the popups.

The theme-eight card gets `ThemeEightBookList`, fed with `fonterFamily.value` and `bi_lan_bookname`. The coroutine launched when `bookListPopup.currentState` is true does nothing, so I will call `closePopupAction()` there. `currentState` is the settled visibility, so this only fires once the sheet has finished opening.

A Compose UI test should check that the reading screen shows verses for the current book and chapter. It should check that opening settings fills the entries and that back closes the sheet with "textsize" saved. It should also check that back with the book list open closes the list, and that theme eight shows a populated list in its card.